The default implementation of AppDispatchers is named DefaultThemeColors, and the docs say the store executors take their "palette" from it. The name and wording suggest theming, not coroutine dispatchers. I want it named for what it provides, so that readers of the provider classes aren't misled.

Today DispatchersProvider implements AppDispatchers by delegating to DefaultThemeColors, while taking io from the module. DispatcherProvider.unconfined returns that same object, typed as AppDispatchers. Nothing about theme colors is involved; the object just hands out dispatchers. I'm giving it a dispatcher name, DefaultAppDispatchers, in app.dispatchers2. Its background() returns Dispatchers.Unconfined, and its main() returns Dispatchers.Main.immediate with the narrower MainCoroutineDispatcher return type.

I'd rather rename it outright than leave the old name around as an alias, because an alias keeps the misleading name alive. That means every import and reference has to move. In these two files that covers the imports, the delegation clause, the unconfined getter and both KDoc comments. Other references across the project still need a search. background() handing out the unconfined dispatcher deserves its own look and is out of scope here. A test should check that DispatchersProvider's main() and background() match the object's, and that unconfined returns that same instance.